The list item classes, including the Zenvera shop row, guard parameters and binding results with calls like `n_2.i(...)` and `n_2.h(...)`. Their names say nothing about what they do, so a reader has to look them up to learn they are null checks. Other items in the same packages have the same problem.

I want these guards to read as the standard Kotlin runtime null checks, so a reader recognises them at a glance. Behaviour should not change: the same values are checked, with the same names and descriptions in any failure. The shop row should display and respond to follow and shop taps exactly as it does now.

In the shop item, the constructor runs `n_2.i` on `data` and `listener` before storing them. `bindView` does the same for the binding. The two static click handlers check `this$0`, the follow handler also checks `$this_apply`, and `E` checks the incoming `view`. Two spots use `n_2.h` instead: the `zenveraInfoText` view fetched from the binding, and the result of `ShopFollowBinding.bind(view)`. The argument strings suggest `i` is a parameter null check and `h` is a check on a value an expression returned. What `n_2` actually is remains unclear from its name. That opacity is the whole problem: nothing in the logic is wrong, but every call site is cryptic.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `og.n_2`. Then I'll map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, keeping every name and description string exactly as it is. I could instead rename `n_2` or give it a clearer wrapper. That would still be a project-local indirection, and the goal is for readers to see the well-known runtime calls directly. I'm deliberately leaving the rest of the file alone: the name-building logic, the visibility expression using 0 and 8, and the follow-toggle behaviour. I'm also not renaming `E` or the `a_2` base class, since that would widen the scope beyond these checks.

Other item classes need the same sweep so the codebase doesn't mix the two styles. That covers the search dummy, not-found and setting-description items, the shopping-list header and placeholder, and the live-chat loading item. `SettingItem` also uses `bg.f_2`/`g_2`, `og.c0_2` and `og.h_2`. Those probably map to `Lazy`/`LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`, and they should move there too. The other files that import `og.n_2` still need a look. Once no caller remains, the import can go everywhere.

The risk is a small difference in what `n_2.i` or `n_2.h` throw compared with the runtime checks. The mapping is probably exact, but I'd confirm it before relying on it. A test should pin down a few things. Constructing the shop item with a null `data` or `listener` should fail, naming the parameter. `E` should return a non-null binding for the inflated layout. After `bindView`, the info badge should be visible when `getHasSalesItems()` or `getHasFlyer()` is true, and gone otherwise. A follow tap should report the inverse of the button's current state to `onFollowChanged`.